The worksheet PDF view model holds its generated file in a property whose type and update call have unclear names (`androidx.lifecycle.t`, `k`) rather than the standard LiveData API. It should use the normal lifecycle types so the code reads clearly, builds against the library, and screens observing `getPdfFile()` still receive the finished PDF.

Today `pdfFile` is declared as `androidx.lifecycle.t<File>`, and after `document.close()` the result of `context.getFileStreamPath("$name.pdf")` is handed to it through `k(...)`. These names are unclear, and they probably do not resolve against the public lifecycle library. The public getter already returns `LiveData<File>`, so the field is meant to be a `MutableLiveData<File>`. The same `k` calls appear in the other LiveData classes changing alongside this one, and those become `postValue`, so I am matching them.

I choose `postValue` over `setValue` because the PDF write probably runs off the main thread, and `postValue` can be called from any thread. The behaviour stays the same: the file is published only after a successful write, and an `IOException` is logged with nothing posted. A test should check that an observer of `getPdfFile()` receives the `$name.pdf` stream path after generation succeeds and receives nothing when the write throws.